The span-building code in SpanTextParser is hard to follow. Variables carry names like range2, next2, filled2, pairCollect1, rawRefs2, lines2 and entry2 that say nothing about what they hold. Spans are attached with a bare flag value of 33, and one comment claims that value is SPAN_EXCLUSIVE_INCLUSIVE, so text typed at a span's end would extend it. That is wrong, and it misleads anyone reasoning about how token and link spans behave. I want this code readable and its comments accurate, with exactly the same output and span behaviour as today.

The dictionary-entry parsing here builds a SpannableStringBuilder from the styled body. Token spans come from onTokenClick, and link spans from onMeaningClick or the single-span handler. Every one of them is attached with setSpan(..., 33). In the label branch, a comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE and that typed text extends the span. In the Android framework, though, SPAN_EXCLUSIVE_INCLUSIVE is 34, and 33 (0x21) is SPAN_EXCLUSIVE_EXCLUSIVE. So the comment contradicts what the code does, and a reader who trusts it gets the wrong idea about span growth. I want to use the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all four setSpan sites and drop the incorrect comment. The value stays 33, so no span changes behaviour. Writing SPAN_EXCLUSIVE_INCLUSIVE instead would change behaviour, and that is not what I'm after.

The rest is naming. In the range loops, range2 becomes textRange. In the deletion logic, ranges2 becomes bounds and next2 becomes current. The reverse iterator iterIter is used through a pointless alias listIterator, so I can call it backwards directly and name the endpoints start and end instead of start2 and end2. In the description step, lines2 holds the prefix-stripped, whitespace-collapsed, trimmed lines, so trimmedLines describes it. Elsewhere, entry2 is only an alias for raw, so I can read raw.text and raw.styledText directly. In the quote handling, filled and filled2 collapse into one quoteText builder.

In extractQuoteBlocks and addQuoteSegments, getSpans is generic and already returns QuoteSpan[] or ReferenceSpan[]. Right now the result goes into an Object[] and is then cast, which creates the doubled names rawRefs and rawRefs2. I'll assign the typed array straight to quoteSpans and references and keep the getClass() null check on it. I'll also rename pairCollect1 and pairCollect2 to quoteRanges and referenceRanges.

These edits have to stay strictly behaviour-neutral, so the logic around them must stay as it is. The merge condition stays: the current start is at most the last end, so touching ranges like (2,5) and (5,9) still merge. Deletion still runs from the last merged range to the first. The "La\u016d :" prefix strip stays, and so do nested QuoteSpan removal and the isBlank check before a QuotedText is added. The start and end bounds filter for references stays too. Local names such as start and end in the deletion loop must not shadow anything still in scope. That probably holds, since those names are only declared inside the loop, but I'll check it when compiling.

Related cleanups in the same spirit touch other classes: OfficialityCatalog's circumflex map and grouping loops, PreferenceChangeHandler's mode constant and unused locals, and KeyedComparator's parameter names. Those are separate files, but they follow the same goal of readable names and named constants without semantic change.

A test should parse an entry that has labelled ranges, comma-separated target ranges and link ranges. It should assert the spans' start, end and getSpanFlags, which should equal SPAN_EXCLUSIVE_EXCLUSIVE, and check that inserting text at a span end does not widen it. It should cover description extraction with overlapping and touching removal ranges, to confirm the merged deletions leave the same text. It should also cover extractQuoteBlocks with a nested quote and a "La\u016d :" prefix, checking that the resulting blocks and their text match what the current code produces.